The shared `doTask` parameters on the person tasks still carry misleading names such as `oldName`, `lawDep`, `isFamily`, `fontPeth` and `backPeth`. In the add-driver task, `oldName` actually holds a plate number. Readers have to rely on comments to see what each argument means. Each parameter should be named after what it carries so the code reads correctly without those comments.

Right now `AddDriverTask.doTask` takes `oldName`, `lawDep`, `isFamily`, `fontPeth` and `backPeth`. Of these it reads only `oldName`, and it uses it as the plate number. It sends it through `setPlateNumber` when `ctr.plateNumber` is null, and it always passes it back to `backtoStartActivity`, which puts it in the intent as "plateNo". The abstract `PersonTask.doTask` uses `idCardPre`, `licenseType`, `ageLimitKnowFlag`, `idCardFront` and `idCardBack`, though the tasks that read the first two send them as the job post and job type. Here I rename the first string to `plateNo`, since that is what this task does with it. I rename the rest to `jobType`, `ageLimitKnowFlag`, `idCardFront` and `idCardBack`. I change the comments that mention `oldName` so they say `plateNo`. Behaviour stays the same: the stored plate number still wins for the request, and the passed-in value is still what goes back to the start activity.

The same renaming is needed in the other overrides and in `PersonController.doOne` and `backtoStartActivity`. The idea is one consistent vocabulary. Java binds arguments by position, not by name, so nothing about the calls changes. A test can confirm that the request gets `ctr.plateNumber` when it is set and the argument otherwise. It can also confirm that the "plateNo" extra carries the argument in both cases.